When creating a chat, if I switch the user-password option on, type a password, and then switch it back off, the chat is still created with the password I typed. People then cannot join with an empty password, even though the form showed the chat as open. Turning the option off should mean the chat has no user password, whatever was typed before.

CreationChatFragment builds the CreationChat from passU.getText() no matter what state usersPassMode is in. From the test flow, usersPassMode probably starts checked, meaning no user password, with the password rows hidden. Unchecking it reveals the password and repeat rows. Checking it again hides those rows but leaves their text in place, and that stale text is what gets sent. I'll pass an empty string for the user password whenever usersPassMode.isChecked(). That ties the value to the visible mode at submit time. The alternative is clearing the fields in the toggle listener, but that would throw away what the user typed if they flip the switch back again, and it is more fragile than deciding at submit.

CreateChatTest should pin down the full round trip. It should click usersPassMode, assert that repeatPassULL is shown, type into repeatPassU, click usersPassMode again, and create the chat. Then a second ChatServer.Peer joins "Room" with pass '' and must receive an "init" event. Title and nick are sent Base64-encoded through Utils.stringToBase64, so the test needs that import. Other callers of passU probably need a look too, to check whether they also ignore the mode.